Several spots in MainActivity are misleading to read, and that slows down anyone maintaining the sticky-extraction and download code. In the download dialog's item click handler, a single selected entry sits in a variable named like a list, and it is cast for no reason. The perspective warp loop keeps its transform matrix under a name that says "affine". An unused Mat is allocated before that loop, and openMapPhoto fetches a LayoutInflater it never uses. I want these tidied so names match what they hold and dead locals are gone, with no change in behaviour.

In the download dialog's onItemClick, the selected entry is read with adapter.getItem(position) and stored in a final variable called fileList, with an explicit (FileData) cast. It is one FileData, and only its getTitle() is used, to build dir inside the background work. The name suggests a collection, which is confusing. The cast is probably redundant because the adapter looks typed to FileData, but I'll make sure it really is parameterized before I drop the cast. If it isn't, the code won't compile without the cast. I'll rename the variable to fileData and update its one use, the dir assignment. I should also check that nothing else inside that anonymous inner class still refers to fileList.

In the contour loop, each quad gets a Mat from Imgproc.getPerspectiveTransform, and that Mat is passed to warpPerspective. The variable is named affineTrans, but an affine transform is a different, more limited kind, so the name points readers the wrong way. Renaming it to perspectiveTrans describes what it actually is. Just before the loop, mat_dst = new Mat() is created. From the lines I'm changing it looks unused, since the warp writes into mat_dst2, a zeroed Mat the size of the source. Before deleting it I'll search the rest of that method to confirm nothing reads it. Removing it also saves one native Mat allocation per call, though that's minor.

In openMapPhoto, the view is already inflated through LayoutInflater.from(this), and a second inflater from getSystemService(LAYOUT_INFLATER_SERVICE) is assigned and then apparently never touched. I'll confirm it isn't used later in the method, then remove it.

None of this should change runtime behaviour. The same title feeds dir, the same transform feeds the warp, and the dialog inflates the same layout. Beyond compiling cleanly, a test would not gain much. A manual check is enough: picking a download entry still uses the right title, sticky extraction still produces the same cropped bitmaps at the same bRect positions, and the add-photo dialog still opens.